`MultiModeHandler.toBoxedClass` depends on `kotlin.reflect.KClass`, `kotlin.jvm.internal.Intrinsics` and `ClassBasedDeclarationContainer`, which this project probably does not provide under those names, so the file fails to build. It should compile against the class-reference and null-check types the project actually uses, with unchanged boxing behaviour.

Today `toBoxedClass` takes a `kotlin.reflect.KClass`, null-checks it with `Intrinsics.checkNotNullParameter(type, "<this>")`, casts it to `ClassBasedDeclarationContainer` and calls `getJClass()` to get the Java class. A non-primitive class comes back as is; otherwise it is mapped to its wrapper. The mapping is fine. The problem is that the signature and body name Kotlin runtime types the build probably cannot resolve. The helpers the codebase seems to use instead are `r3.i_2` for the null-check, `r3.c_2` for the class-backed container and `t3.b_2` for the class reference. Their names are unclear, so I will check that `i_2.f` takes the same arguments and that `c_2.a()` returns the backing `Class`.

I will swap the parameter type, the null-check call and the cast, and replace the `Intrinsics` import with `r3.i_2`. I will leave the primitive-to-wrapper logic alone, so behaviour stays the same. I will not rewrite the method to take a plain `Class`, because callers pass the class-reference type, and they still need a look to confirm they hand over `t3.b_2` instances that really are `r3.c_2`, or the cast fails. Tests should check that int gives Integer, void gives Void, a non-primitive class comes back unchanged, and a null argument still fails the parameter check.